When a search is already running and the user starts another with a different search option or value, the second start is ignored, yet it still replaces the option and value the running search depends on. The running search should keep using the criteria it started with until it finishes.

Right now start() writes the combo box selection and the text field contents straight into the fields searchOption and searchValue before it checks anything. Only afterwards does it take MON and look at wsh, which ignores a second start while a search is running. So a start that gets rejected has already overwritten the shared fields, and the search thread that is running probably reads them. The empty-value path does the same: it stores the empty value before it returns and moves focus back to the field.

I'll read the option and value into locals and check those instead: null, the empty text, and isAvailable against xmlData and ediData. I'll copy them into the fields only inside the synchronized block, once wsh == null shows that no search is running, so the fields change together with starting the wait state and the thread. A test should start a search, call start() again with another option or value while it runs, and assert that the first search still sees its original criteria. It should also check that an empty value leaves the fields as they were.